The RecyclerView delegates match and build rows using bare integer view-type codes. HomeMixedDelegate claims rows of type 250 and builds its child rows with type 203. The same numbers are repeated across many delegates, such as RecommendDelegate, MixedDelegate and RecommendItemDelegate. Nothing ties a number to its meaning, so a typo or a clash between two delegates is easy to make and hard to spot. The codes should have one shared, named definition that every delegate uses. The view types themselves should not change.

Right now HomeMixedDelegate's isForViewType checks getType() against the literal 250. In three places it builds child MainRecycler rows with setType(203), which are the rows RecommendItemDelegate picks up. The first nine children go into list and the rest into list2 when there are more than nine. Otherwise every child goes into list and recycler2 is hidden. These 203s must stay in step with RecommendItemDelegate and with the same 203 literal in RecommendDelegate and MixedDelegate. The same pattern shows up elsewhere, for example 229 for tag rows and 210 for magazine items. A few comments exist only to explain what a number means.

I'll add a shared constants holder in com.pedro.constant and name the codes there. HomeMixedDelegate uses HOMEMIXED for 250 and RECOMMENDITEM for 203. An enum or per-delegate constants would be the alternatives. An enum would force changes to MainRecycler's int type field. Per-delegate constants would keep the producer and consumer of 203 separate, and that is exactly the coupling I want to make explicit. Plain int constants keep every call site a drop-in replacement.

Every constant must hold the same value as the literal it replaces, or rows will silently route to the wrong delegate. A test should assert those values, including HOMEMIXED = 250 and RECOMMENDITEM = 203. It should also check that no two constants share a value. Any other spot that still writes these numbers, such as where the adapter or fragments populate MainRecycler types, still needs a look.